The more-viewpoints list in ViewPointListActivity builds its request with the game name inserted raw into the query string. Game names are Chinese, so the request can fail or reach the server garbled, and the list may not load. The game name should arrive intact.

Today the background task in ViewPointListActivity appends page, gameName and flag straight onto ApiUrls.getMoreViewPointUrl(). The page and the flag are plain values. The game name, though, is Chinese text and may also hold spaces or symbols. Putting it in raw gives a URL that is not valid, and how HttpHelper or the server handles that is unclear. It probably either rejects the request or decodes the name wrongly, so the list comes back empty or fails.

The fix is to percent-encode only the game name with android.net.Uri.encode. That is the smallest step. It leaves HttpHelper alone and does not re-encode the base URL, which already carries its own query. I will update the comment next to the call to say why the name is encoded. A null gameName needs a look, since Uri.encode passes null through. A test should open this list for a Chinese game name and check that the expected items show up.